The tests cannot check that starting the MIDlet returns promptly while start-up talks to a slow server. The emulator calls startApp on the launching thread, and a blocking start would freeze it. The test harness needs to expose how long that start call took, so a test can assert start-up continues on its own.

Phone.launch either boots the headless emulator through Headless.main or, after an exit, waits up to 10000 ms for the Launcher screen and then calls initMIDlet(true). Either way it then waits for IXMENIA.screen to reach stage 12. Because the emulator runs startApp on the caller's thread, how long that call takes shows whether start-up blocks on the network or hands off and keeps going on the splash screen. Nothing records that time today. I will add a static startTook that holds the milliseconds spent in the start call. It is a field rather than a return value because launch is called from inside a lambda passed to ServerRulesTest.through, where a return value is awkward to carry out.

The first timestamp is taken before the branch and covers the Headless.main path. On the relaunch path I reset it after the Launcher wait, so the up-to-10-second wait for the launcher screen is not counted as start time. The value is set before the stage-12 wait, so that wait is excluded too. StartUpTest then uses a server with an 800 ms delay, expecting three requests. It asserts startTook is under 2000 and that GI comes up within 5000 ms.